The home screen fragment has several small but visible bugs. The pulsing scale animation on the round live banner is never stopped: it keeps running after the banner is hidden, and a new animation stacks on top of it each time banners refresh. When a pull-to-refresh returns no module data, the spinner keeps spinning. The product list footer shows "load more" based only on whether there is more than one page, so it stays on the last page. Adding an item to the cart shows no success toast and does not update the cart count. All four should behave correctly.

Today showBanners builds a fresh AnimatorSet every time the round live banner fv_live1 is shown. The set scales the view from 1.0 to 0.9 and back, with the scale animators set to repeat forever. Only a local variable holds the set. In both hide branches the code calls fv_live1.getAnimation().cancel(), but that only reaches view Animations, not property animators. So the ObjectAnimators keep running on a hidden view, and every refresh starts another set on the same properties. I'll keep the set in a field, liveAnimator. Before I create a new one I cancel the old one, and I cancel it in both hide branches too. I'm leaving the existing getAnimation() cancel in place, since it does no harm.

In the module-data callback, the empty-data branch sets the load status view to 3 and clears its tip. It never stops srl or resets isRefreshing, but the isRefreshing path does handle the data. A pull-to-refresh that returns nothing leaves the spinner on and the flag stuck at true, which probably stops later refreshes from running. So I reset both in that branch.

For paging, the footer state checks totalPages > 1. That stays true on the last page of a multi-page category, so the footer keeps offering more items. Comparing currentPage < totalPages matches what the footer is meant to show. I should check that currentPage has already been updated when this runs, and that it starts at 1 and not 0, or the last page will still show the footer.

The add-to-cart handler returns early whenever recyclerView is non-null, which is almost always. So the success toast and the ChangShoppingCartNumMessageEvent are skipped. This looks like a leftover guard written with the condition backwards, and I'll remove it. The loading dialog is still dismissed before the check, as now. Tests should check four things. After a hide-then-show cycle, only one animator affects fv_live1, and it stops once the banner is hidden. An empty refresh response clears srl's refreshing state. The footer state is 0 on the final page and 1 before it. A successful add-to-cart event shows the toast and posts the cart-count event.